The HTTP downloader thread leaks connection resources. When it follows a redirect, the previous connection stays open. The response stream is also not closed on every way out of the run method. On top of that, the cancel and finished flags are shared between threads without visibility guarantees, so a cancel request or a finished poll may never be seen by the other thread. Connections should be released reliably, and these flags should work across threads.

Right now `mCancel` is set by the caller thread and read inside `run`. `isFinished` is set in `run`'s finally block and polled from outside. Both are plain booleans, so the JVM is free to keep a stale value per thread. A cancel could go unnoticed, and `isHttpFinished`-style polling could spin. Making both volatile is the minimal fix. They are single-writer flags with no compound updates, so I don't need locks or atomics.

In the redirect loop, when `location` differs from `mUrl` and `redirectCount++ < 2`, the code reassigns `mUrl` and continues without releasing `urlConnection`. I'll disconnect it before continuing. `run` already has a finally that sets `isFinished` on every path, early returns included, so I'll close `responseStream` there when it's non-null. I'll wrap that close in its own try/catch so a close failure only reaches `ErrorReporter.showDebugTrace` and doesn't replace whatever is propagating. `isFinished` still gets set before the close. Any existing close elsewhere in the body probably needs a look, but closing twice should be harmless. A test should check that cancel stops the loop, and that an early-return path still marks the download finished.